The photo viewer only hides unset image slots when opened from the circle picture view, which trims empty URLs and shifts the start position itself. Any caller passing a list with empty entries should get the same result: only real images, opened at the tapped one.

Right now `showImages` builds the list by hand. It adds only non-empty URLs out of `imageUrl1` to `imageUrl3`. It also lowers `index` once for each empty slot that comes before `position`, then calls `ActivityUtils.startPhotoViewList` with the trimmed list and the adjusted index. That logic is correct, but it lives in one view. Other callers of `startPhotoViewList` would have to copy it or risk blank pages and an off-by-one start position.

I'll move the skipping and the position shift into `startPhotoViewList` itself. Then `showImages` just passes all three URLs and the raw `position`. The helper must drop empty entries, and for each dropped entry before `position` it must shift the position down by one. The doc comment should now credit the helper. I still need to check the other callers, so that passing unfiltered lists does not change their behaviour.

Tests should cover:
- an empty first slot with position 1 or 2
- an empty middle slot
- all slots set, which must stay unchanged